The cursor location label in the status area has two problems. Its polling thread changes the label text directly from a background thread, which breaks Swing's single-thread rule and can cause flicker or glitches. The label also asks for more height than it needs, because the border's space is counted twice, so the status bar looks too tall. Both the update path and the height should be fixed.

CursorLocationMonitor starts a thread that never ends. Every 100 ms it calls setText(getLabelText()) and then repaint(), all from that background thread. setText changes component state and can trigger revalidation, so doing it off the event dispatch thread is a real threading violation. I'll wrap the setText call in a SwingUtilities.invokeLater Runnable so the text is computed and applied on the EDT. repaint() is documented as thread-safe, so it can stay where it is. Because getLabelText now runs on the EDT, I still need to check what it reads from application and make sure those reads are fine there. Queued updates could pile up if the EDT stalls, but at this rate that seems acceptable. The comment above the thread start needs a small update to say the refresh happens on the event thread.

For the size, getPreferredSize adds insets.top and insets.bottom to super.getPreferredSize().height. JLabel's UI already includes the border insets in that height, so the border is counted twice. I'll use the super height as it is, keep the fixed width of 300, and drop the unused Insets import. A test should check that the preferred height matches a plain JLabel with the same border and text.